The appointment's pre-screening checklist needs a patient screening form. Its first page should be the existing Covid questionnaire's first page, where the patient's details and the answerer are entered. Today that page always continues to the Covid questionnaire's second page. When it is opened from the checklist, it should continue to the screening form's second page instead. Opened from the home screen, it should behave as it does now.

Questionary1 collects the patient's name and related details. When the device has a connection, it stores them in the "DENTALAPP" preferences and always starts Questionary2. PreScreeningChecklist launches Questionary1 with the boolean extra PATIENTSCREENING set to true. MainActivity's home entry launches it without that extra. I read the extra with getBooleanExtra, defaulting to false, and choose PatientScreeningForm2 or Questionary2 as the next screen. The home path keeps its current behaviour, and the preference writes stay the same for both flows. Copying the page into the screening package would duplicate its validation and layout, so I don't do that. One flag at the single navigation point is smaller. I also update the class comment: PatientScreeningForm3 may now be the page that sends the stored values. Whether it reads the same keys still needs a look.

The extra is only consulted in Questionary1. Questionary2 never sees it, so the Covid flow cannot drift. A Robolectric test should pin down both cases. With valid input, started with PATIENTSCREENING, the next started activity is PatientScreeningForm2. Started without the extra, it is Questionary2. The existing behaviour with no connection, where nothing is stored and nothing starts, should hold in both.